Several view lookups in PlansActivity's init still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant with the current generic findViewById and add noise and lint warnings. Drop them so the screen's view setup reads cleanly, with no change in behavior.

In init, tv_left, tv_title, tv_right, tv_no_plan and recyclerView are each fetched with this.findViewById and then cast to TextView or RecyclerView. Recent AppCompat returns a generic T extends View from findViewById. The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime lookups. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. The rest of init, including the LinearLayoutManager set to VERTICAL on recyclerView, stays as it is.

This sits alongside the same cleanup in other classes such as AlertView, LotteryAdapter, WebViewActivity and the BaseActivity find helper users. I keep this file to the cast removal alone. No test can observe this change. The only thing to confirm is that the project compiles against the generic findViewById and that the plans screen still inflates as before.